In the quiz activities, the field that holds the start button is named as if it were a fifth answer option. Other locals carry unclear names too, such as numbered toasts and an intent called "fin". Readers get misled about what these objects are. Rename them to say what they hold, with no change in behaviour.

In P9 the button found via R.id.start is stored in mButtonChoice5, next to mButtonChoice1–4, the four answer options. It is not an option. The class looks it up and then never gives it text or a listener, so the name suggests a fifth choice that doesn't exist. I'm renaming it mButtonStart to match its view id. In o_quiz_list, the Intent that opens MainActivity is called fin, which says nothing about what it is. I'm renaming it to intent. I'm not removing the unused lookup, because that goes past a pure rename and the layout probably still needs a look first.

The same field appears in KGK3, KGK4, KVQ6 and P1, so it gets the same rename there. Numbered or misspelled toast locals (toast2, toastworng, toasticongreen) become plain toast. Each one is scoped inside its own branch, so there are no clashes. Since this is only a rename, there is no new behaviour to test. A clean build, plus a search for leftover mButtonChoice5 references, should be enough.